In the middle generation's storage usage screen, each source row shows its name, free space and total space. Nothing today checks whether those texts actually fit. On a narrow row a size like a gigabyte figure can be truncated or wrap onto a second line, so the user sees a cut-off number. The test should fail when any of these three texts does not show whole on a single line at the row's real width.

The test for the middle generation's storage usage already finds the local box row and compares the texts of tv_item_available_val and tv_item_total_val with Formatter.formatFileSize. It checks what the texts say, not whether they are displayed whole. The catch is Robolectric's default graphics mode, where text measurement and layout are faked, so line counts and widths mean little. I am switching the test class to GraphicsMode NATIVE so that text is measured and laid out for real. The other option, asserting on layout attributes such as maxLines or ellipsize, would only restate the XML and would not catch a row that is too narrow.

For tv_storage_type and both value views, I assert two things: getLineCount() equals 1, and the paint's measureText of the text is at most getWidth() minus the total left and right padding. That content width is the space the text really has, and measuring the full string catches ellipsizing that a single-line check alone would miss. The assertion message puts the text first so a failure names what was cut. If this fails, the row layout will probably need adjusting, and I will need to look into that separately.